On non-macOS systems, the window can hang forever at startup if its icon image (Visuals/iconWinB.gif) is missing or cannot be loaded. Startup should carry on when the icon fails to load, so a bad or absent icon file never freezes the launch.

In UplinkInitRef, when Core.isMacOs is false, the code gets the image from the toolkit and then loops on tk.prepareImage(image, -1, -1, this), sleeping 100 ms between tries, until the image is fully prepared. The comment even admits that the loop never ends if the image cannot be prepared. A missing or corrupt file makes prepareImage return false on every pass, so the constructor spins for good and the window never comes up.

I want to keep the wait-until-loaded behaviour but add a way out. tk.checkImage returns ImageObserver status flags. If the ERROR or ABORT bit is set, the load has failed and waiting longer is pointless, so the loop condition should also require that neither bit is set. I prefer this to a fixed timeout, which would either cut off slow loads or keep waiting after a definite failure. Once the loop exits, the existing code that sets the icon still runs with the failed image. That code probably tolerates a failed image, but it is worth a look. I also need the ImageObserver import and a corrected comment. A test should point at a missing icon path and check that construction returns instead of hanging, and that a valid icon is still set.